SearchHomeHotCompBindingImpl imports com.dz.business.search.R$id and keys its view-id table through R$id, so it fails to compile from source against the normally generated R class. It should reference the ids through the R class instead, as the other binding classes need to.

Right now the static block fills sViewsWithIds by reading R$id.ll_change and R$id.fl_tag. The name R$id is the binary name of the nested class R.id. In Java source, that nested class has to be written as R.id after importing R. So the import of R$id does not resolve, and the whole binding class fails to build. The same pattern appears in the sibling binding classes across the search, personal, reader, shelf and base modules. Those need the same treatment, and the R class itself is probably gaining the sections the bindings rely on.

The fix is to import com.dz.business.search.R and write R.id.ll_change and R.id.fl_tag. Slot numbers must not move. The comment notes that ll_change gets slot 1 and fl_tag slot 2, and that the constructor reads slot 2 first for flTag. Swapping them would bind the wrong views. A test should inflate the layout and check that flTag and the ll_change view resolve to the expected types.